The `validateSeries` overrides name their two rectangle parameters inconsistently. In some, including `CategorySeries`, the names are swapped relative to what callers pass in. This makes it easy to mix up the viewport and window when reading or extending validation. They should all use one clear order and consistent names.

In `CategorySeries.validateSeries` the first parameter is called `windowRect` and the second `viewportRect`. Other overrides use names like `rect`, `viewport`, `plotAreaRect`, `actualWindowRect` and `value1`/`value2`. The arguments are positional, so the first slot probably always carries the viewport, and a reader of this method gets it backwards. Today nothing breaks only because both rects go straight to `super` and are both checked with `getIsEmpty`. Any future code that uses one of them alone would pick the wrong rect. I'll rename so the first parameter is `viewportRect` and the second `windowRect` in every override I touch, forward them unchanged, and keep the existing emptiness checks.

Swapping the positions themselves would change what callers mean, so renaming is the safe fix. I'll also align the doc comment in the indicator override and the `validateFragmentSeries` call in `ColumnFragment`. Whether the base declaration and `validateFragmentSeries` already use this order still needs a look. Reordering the `||` terms changes no result. A test should confirm validation still returns false when either rect is empty, when there is no surface, or when the items source is null.